The Scene hooks for HUD and menu buttons are named onPause and onResume. Their names suggest applet lifecycle events, but they actually handle a button being released or pressed. This misleads anyone who reads or calls them, including the tests. The hooks should have names that say what they do, and behaviour should not change at all.

Scene declares two empty hooks, onPause(int) and onResume(int). GameEngine calls onResume when a mouse press lands inside one of the three button circles, or on the key-down of keys 1008 to 1010. It calls onPause on mouse-up for the recorded pressedButton, or on the matching key-up. In MenuScreen, onPause resets selectedButtons[id] to 0 and runs the action for the current state, and onResume sets it to 1. GameLevel does the same with buttonStates and redrawHud for pause, mute and exit. The names say nothing about pressing and releasing, and MenuScreen's comments point readers to "the check in onPause", which is confusing.

I will rename the pair to buttonPressed and buttonReleased. I am renaming rather than adding wrappers because the old names would still invite misuse. Every override, every call site in GameEngine and MenuScreen's own mouse handling, the comments that name onPause, and the tests (MenuScreenTest, GameServerConnectionTest) need to change together. The @Override annotations in GameLevel will catch a missed rename. A search for leftover onPause and onResume uses is still worth doing. The existing tests should pass unchanged apart from the new name, which confirms the behaviour is identical.